A zoomed live chart that follows its data must keep showing the same time span as new bars push it along. The chart model's viewport duration is about to mean one bar's time, used to tell whether the view follows the data's end. Following must not shrink the view to a single bar.

Today `ReverseScroller.scrollTo` asks the model for `getViewportDuration()`, which returns the rounded visible span of the value axis. When auto-scroll is on and that span is positive and shorter than `end - start`, it sets `start = end - viewport`. So the view trails the data end by exactly what it already shows.

`getViewportDuration()` is changing to return one bar's time, `max(1, barSizeSeconds) * 1000`. The range model needs that value to decide whether the view ends within a bar of the data's end. If the scroller kept calling it, every auto-scroll would cut the view down to one bar. I could add a second accessor to the model. It is simpler for the scroller to measure the span itself as `getLastVisibleTime() - getFirstVisibleTime()`, rounded, since that is the span the view shows. I still need to check that those two times give the same figure the old `getVisibleSpan()` did. The guards stay as they are. A zero or non-positive span, or one at least as long as the scroll range, still falls back to the range the scroll bar selects. The class comment needs rewording to match.

A test should pin down that a zoomed chart following live data keeps its span after new bars arrive, instead of narrowing to one bar. The existing scroll-back-and-forth test should still keep its span.